When a term plan is imported, its warm-up activity images go to whatever path the imported data records for each activity. Those paths come from someone else's device and the name segment can carry directory parts. Images should instead land in this app's own activity image directory under a plain file name.

Today the import loop goes through each lesson's activities. For each image it builds a source path from importDirPath and imageUri.getLastPathSegment(). If that file exists, it copies it to new File(imageUri.getPath()). That destination is the original exporter's path. On a different device it can be missing or unwritable. It also lets the imported data choose where files are written. The last path segment can hold separators once decoded, so the source lookup can point outside the import directory too.

I'll reduce the segment to a bare name by wrapping it in a File and taking getName(), with String.valueOf guarding a null segment. I'll use that name both to find the file in the unzipped directory and to write into FileUtil.getActivityImageDir(). I'm not rebuilding paths by hand, which would reintroduce the exporter's layout. The activity's stored image URI probably also needs to point at the new location; that still needs a look. Tests should check that a segment with directory parts still resolves to a file inside the activity image directory, and that a missing file only logs.